The model classes' getPropertyInfo methods, including File, mark each serialized property with the bare number 8 for its flags. A reader cannot tell what 8 means or check it against the serializer's expectations, and a change to the meaning of the value would have to be hunted down by number. Every such property should say in readable terms that it is serialized as an element, with behaviour left exactly as it is.

Today File.getPropertyInfo fills in name, type and, for the Vector properties systemAttribute and clientAttribute, an elementType naming the Attribute class. Each of its branches sets info.flags to the literal 8, and anything it does not recognise falls through to super.getPropertyInfo. The same literal appears in Command, Linkable, Files, Errors, Error, Commands, UserDetails, StoreFolder, Repository and StoreFile, probably in further model classes as well. I take 8 to be the element bit of PropertyInfo, so I use the named PropertyInfo.FLAGS_ELEMENT. I still need to confirm that this constant exists and equals 8 in the PropertyInfo in use, and to define it there if it does not.

I replace the literal wherever it occurs across all the model classes, so no bare 8 is left next to the named form. I don't pull the branches into a shared helper, because that would mix a restructuring into what should be a pure naming cleanup. Names, types, elementType values and the fallback to super all stay as they are. A test should call getPropertyInfo for each File property, for example name, size and clientAttribute, and assert that flags still equals 8 and that name and type are unchanged. A serialize and deserialize round trip of a File would also catch any accidental change to the value.